The single-line market row views cannot take selection lists that contain missing (null) entries, even though the multi-row code fills them from nullable selections. The code should build again, and rows with gaps should still bind to the right cells.

SingleLineStyleView declares setData(selections: List<Selection>, ...), and MarketStyle1, MarketStyle4, MarketStyle13 and the inner row of MarketStyle11 override it. StyleView.setMultipleData, which feeds those rows, should carry nullable selections, and MarketStyle11 already reads selections[0]?.name. I will widen the abstract signature to List<Selection?> and change every override to match, along with OutrightSelections.setData. I think this beats filtering the nulls out, because each position maps to a fixed cell (home, tie, away). Dropping a null would shift later selections into the wrong slot.

In MarketStyle1 the when block passes a plain array to setViews. setViews is probably a vararg, so I spread it with *. The same goes for the MarketStyle11 constructor. The slot logic does not change: size 1 binds home, size 2 binds home and away, and any other size binds all three. A test should pass a list with a null in the middle and check that the other cells still land in their own slots. It should also check that MarketStyle11 and OutrightSelections still throw on an empty list.